The value-rule class is hard to read and review because many local variables have meaningless names: list2, list4, optJSONArray2, optJSONArray3, value2, jsonArray2, jsonArray3, b2, b3, set2, and s, s2, s3 in the URL query helper. When reading the JSON parsing, serialization, list membership, set intersection and AND/OR evaluation, you cannot tell what each variable holds without tracing it. Please give these locals descriptive names so the code explains itself. Behaviour, JSON keys, logging and public signatures must stay exactly as they are; this is a readability cleanup only.

The class parses rules from JSON, writes them back to JSON, and evaluates them. In fromJson the nested-rule branch builds a list called list2, the LIST branch reads an array named optJSONArray2 into list4, and the SET/INTERSECTS branch reads optJSONArray3 and checks each element as value2. In the serializer, LIST and SET values are copied into jsonArray2 and jsonArray3. The IN/NOT_IN check accumulates into b2 and compares through b3, the intersection check casts its argument to set2, the AND and OR branches keep their running answer in b and b2, and appendQuery takes s and s2 and builds s3. None of these names says what the variable is for, and the numbered suffixes hint at siblings that are not nearby, which slows every reader down.

I want names that match each variable's role: children for parsed sub-rules, itemArray and items for LIST values, memberArray and member for SET values, listArray and setArray for the serialized arrays, result and matches in the membership check, other for the set being intersected, result in both AND and OR, and name, value and separator in appendQuery. Since the AND and OR branches are separate if blocks, both can use result without a clash, and both loops already declare valueRule and evaluate in their own scope, so this is consistent.

I am not restructuring the control flow. The labelled blocks and the recurring checks on flag are unusual and their purpose is unclear to me, but changing them would change behaviour in ways I can't fully reason about in a rename pass. Keeping every condition, every break and every return exactly where it is keeps the change reviewable purely as a rename. Likewise the indexes into the strings table stay untouched; only the variable names change. In appendQuery the separator expression yields the same empty string on both sides of its conditional, which looks questionable, but fixing it is a separate behaviour change and should be examined on its own rather than folded into this cleanup.

The risky points are shadowing and collisions. In fromJson there is already a field-level or outer value being assigned, so the SET element cannot be called value; member avoids that. In appendQuery the parameter becomes value, which is fine because it's a static method with no local named value. The serializer already uses item as the loop variable in both the LIST and SET loops, and list and set are free in their respective blocks. I should check that no other local in the same method is already named children, items, result or other, and that nothing refers to these names through reflection, which is probably not the case for locals.

Nothing outside this file needs to change: all renamed identifiers are locals or parameters, and Java parameter names don't affect callers. The method signature of appendQuery keeps the same types and order.

For tests, the existing behaviour should be pinned rather than new behaviour: round-tripping rules with nested children, LIST values containing strings, numbers, nulls and other objects (which become null), and SET values with string and numeric members through fromJson and the serializer; IN and NOT_IN with matches, misses and null entries yielding null; INTERSECTS with overlapping and disjoint sets; AND and OR with true, false and null children; and appendQuery producing the same URL as before. If these pass unchanged, the rename is confirmed to be behaviour-neutral.